Login can stall silently. When the server replies with a non-zero code, the login flow neither falls back to a fresh login request nor tells the caller it failed. A rejected login should behave like a network error, so the screen can recover or show failure.

In LoginHelper, two request callbacks handle failure only in onError. The one typed on LogLoginResultBean calls requestLogin() from onError. The UserLoginResult one calls mLoginCallback.onFailed() there, guarded by a null check. But the network layer sends a well-formed response with a non-zero envelope code to onApiFailed, not onError. In that case nothing past the base handling runs. The first step never retries through requestLogin, and the final step never reports failure, so whoever waits on mLoginCallback hangs.

I could make ApiCallback forward onApiFailed into onError for everyone, but that would change every screen's error handling at once. Other callbacks, such as the teen-state and ad-unlock ones, are getting their own onApiFailed overrides, so I'll do the same here. Each override calls super first, keeping whatever the base does, probably a toast or a log, and then repeats the onError action, null check included.

A test should drive each endpoint to a non-zero envelope code. It should check that requestLogin follows the first failure and that onFailed fires exactly once for the second.